The account-screen tests pack too many scenarios into single methods. The registration refusal test also checks an already-registered phone, and the password-reset refusal test also checks a wrong code and an unregistered phone. Other suites repeat similar account and session checks, so one backend change breaks several places. Each of these two tests should cover only its core refusals, and its name should say exactly what it checks.

Right now registerRefusesBadPhoneWrongCodeAndTakenPhone rejects a bad phone, then a wrong code with "验证码错误或已过期" and no user created. It then makes a user with newUser(), requests a code for that phone, and waits for "该手机号已注册". resetRefusesBadPhoneEmptyFieldsAndWrongCode goes through the bad phone and the "请输入验证码"/"请输入密码" toasts. It then sends a real code and submits the other of "000000"/"111111", expecting the wrong-code toast and pswd still "123456". Last it types a "137" phone built from s.store.nextId() and waits for "该手机号未注册". Each later step depends on the earlier ones and on waitFor timing, so a failure is hard to trace, and the same ground is probably also covered in the request and session suite, which is being cut back in the same way.

I'll drop the taken-phone step from the register test and the wrong-code and unregistered-phone steps from the reset test, and rename both methods to match what is left. The register test keeps its final assertFalse(a.isFinishing()). The reset test no longer reads the store, so I'll call backend() only for setup and drop the unused BackendServer local. I still need to check whether u is used earlier in that method. Before removing these steps, I want to confirm which remaining test checks the taken-phone, wrong-code-on-reset and unregistered-phone responses, so those behaviours are not left with no test at all.